The Baidu-backed cloud store no longer fits the shared cloud-service contract. The other providers now implement one common set of operations: delete a file, list sync files, check the cloud folder, restore from cloud, and download app.json and the database. They report through the common result, list and two-value callbacks. This store still uses its own method names and a collection of provider-specific callback types, so sync code cannot treat it like the other providers. It should implement the same contract with the same callbacks. Its matching, paging and restore behaviour should stay as it is.

`CloudFileStore` implements `CloudService`, but it does so against older shapes of that contract. Its overrides use names like `deleteFile`, `restoreHtmlWithProgress`, `fetchCloudFiles`, `restoreAppJson` and `restoreDatabase`. Each takes its own callback type: `DeleteCallback`, `DownloadCallback`, `RestoreResultCallback`, `VersionCheckCallback`, `FileDiffCallback`, `SyncRetryCallback`, the `ClientCallbackHolder` alias and `DatabaseUploadCallback`. The sibling providers, `CloudBackupManager` and `CloudSyncManager`, now override `downloadAppJson`, `downloadDatabase` and `listCloudFiles(ListCallback<SyncFileBean>)` and take plain `ResultCallback`. This store is the one left behind. I need to rename its overrides and collapse those parameters onto `ResultCallback` or `ListCallback<SyncFileBean>`.

The callback interfaces themselves have changed too. `ListCallback` now delivers through `onSuccess` instead of `onFilesLoaded`, and `Callback2` through `onResult` instead of `onComplete`. Every anonymous listener in `listCloudDir` callers has to follow: the paging listener, the html restore, the cloud cleanup, the backup listing, and the app.json and database lookups. The document copy helper now lives at `util.DocumentCopier` with a `copy` method, matching what the other providers call. `chunkSize` is reached through `CloudStorage.CloudApi`, like `getGson` already is. The Java-style `getOpenHelper().getDatabaseName()` becomes the Kotlin property access.

`uploadDatabase` is the one place where a plain rename isn't enough. `FileDeleteCallback` was handed the `DatabaseUploadCallback` directly. I'll wrap the incoming `ResultCallback` in `ForwardingCallback`, which is also what the sync helper's `uploadAppJson` now builds for its database upload. The wrapping only relays results to the caller's listener, so the upload behaves as before. The remaining callback classes are `UpdateVersionCallback`, `SyncListCallback`, `CloudFolderCallback` and `BaiduFileListCallback`. They probably accept the new parameter types already, but I still need to look at their constructors. The html restore runnable is now `CloudRestoreRunnable`, so that reference changes too.

I'm also dropping the `StringsKt` aliases in favour of stdlib calls. For matching I'll use `String.contains(other, false)`, and for stripping the first localized cloud label I'll use `String.replaceFirst(String, String)`. The Kotlin `replaceFirst` with string arguments is a literal replacement, not a regex. That is what the label stripping wants, but I should confirm the old helper wasn't regex-based, or label characters could behave differently.

The second argument of `contains` is `ignoreCase`, so `false` means case-sensitive. The comment in the cleanup path calls the matching case-insensitive. I need to check what `containsText`'s third argument meant before trusting that the flag keeps the old behaviour. Either way the comment should agree with the code. `ToastUtils.readBytes(inputStream)` becomes `inputStream.readBytes()`, which reads the whole file. It doesn't close the stream, so I should check whether the old helper did.

The behaviour that must survive these edits is specific. A full page of 1000 entries triggers a further listing that appends to the same list, and a short page finishes it. Files over 100 MB still go through chunked upload, with the share count computed from `chunkSize` plus one. An error message containing "-9" in the app.json lookup is still treated as success with an empty result. Only the first app.json match is used. Every database-name match still triggers its own download after the open database is closed.

Tests should pin down several things. Filename matching should be checked with mixed case so the ignore-case choice is explicit. The label stripping should be checked on a name containing the label twice. Paging should be checked at exactly 1000 and at 999 entries. The "-9" path should be covered. Finally, a database upload should be shown to deliver its result to the caller's `ResultCallback`.